The shared detail state that hotel detail screens leave for the around-map, introduction and share features is named hotelDetailBean even though it holds a HotelDetailParser. The map-coordinate string is called mapLatitude although it carries "longitude,latitude". These names mislead readers, so they should match what they hold.

HotelDetailActivty keeps a protected static HotelDetailParser called hotelDetailBean, and callers keep writing hotelDetailBean.getDetailBean() to reach the real HotelDetailBean. That reads like a bean calling itself. HoursHotelDetailActivty has an instance field with the same name and also writes it into the static field. The string read from getPD_BAIDU_MAP() is called mapLatitude, but it is split on the comma into lng and Latitude, so it holds both coordinates. I rename the parser field to hotelDetailParser and the string to mapInfo. This is a plain rename with no change in behaviour. A wrapper or an accessor would only add indirection.

Every reader of the static field has to follow: AroundActivity, IntroductionActivity, the share handlers, the onDataResult assignments and succeedHotelDetail's parameter in HoursHotelDetailActivty. This test in MapAroundTest reads the static field directly, so it must use the new name. Its assertions stay the same. Other files may still refer to the old names and need a look so the build passes.